In TypeConf, when type_id or is_only_show is unset or explicitly null, the builder carries a null into the built message. Code that unboxes these fields then fails. A null or missing value should fall back to the field's declared default, both when setting through the builder and when copying a message with newBuilder.

Right now the Builder setters type_id(Integer) and is_only_show(Boolean) store whatever they receive, null included. newBuilder copies the message's fields across as they are. So a TypeConf whose fields were never set passes a null into its new builder and then into whatever gets built from it. Callers that read these boxed Integer and Boolean values as primitives will hit a NullPointerException. The class already has DEFAULT_TYPE_ID and DEFAULT_IS_ONLY_SHOW. I want to apply those at every place a value enters the builder, which means the two setters and the copy in newBuilder. I don't want to patch each consumer.

I considered making the getters or the constructor substitute defaults instead. Doing it in the builder keeps the message's construction path the same. url is a String with no default I can rely on, so it stays as it is. One consequence is that an explicit null now turns into the default and can no longer be told apart from a value that was set. I'm fine with that here, but I should check whether equals, hashCode or encoding treat default and absent differently. A test should build with null for each field, and also call newBuilder on an empty message, and then assert that the defaults come out.